Unchecking an app in the launcher list does not stick: the bean stays marked as checked, so the list shows the wrong state when it redraws. Also, clearing all notice launchers still saves the old list to disk, so cleared launchers come back on restart. Both should behave as the user expects.

In the check-change listener of TrinityAdapterBase, the key is already added to or removed from _selectingBeans based on flag. The bean itself, though, is always set with setChecked(true), whatever the user chose. When the listener is re-attached and the checked state restored from the bean, an unchecked row comes back checked. The bean should follow the same flag that drives _selectingBeans, so I pass flag straight to setChecked. That keeps the two in sync.

In the clear-all path, each bean gets its notification cancelled and _sync.clearNoticeLaunchers() runs. Then "notice_launcher.dat" is written from _beans, which may still hold the launchers, so the clear does not persist. I'll save an empty ArrayList instead. Whether _beans itself should also be emptied, and how other callers of this method rely on it, still needs a look. Tests should check that unchecking leaves the bean unchecked, and that after clearing, reloading "notice_launcher.dat" gives an empty list.